Screens that edit a contact need to save the edited profile through a shared helper that takes the updated contact, a completion callback, a Context and the contact's state holder. The current helper does not accept that argument set. The save must stay off the main thread and must not report success when the write fails.

Today the public `saveContactProfile` takes a `Context` first and a `currentContact` state. After its body it assigns `currentContact.value = updatedContact` and calls `onContactUpdated()`. Callers that hold the updated `DbContact`, the callback, the context and a `MutableState<DbContact>` in that order have nothing to call. I could reorder the existing function, but that would break its current callers. So I am adding an `internal` overload and leaving the public one alone. Inside the overload, the write goes through `DatabaseHelper.getInstance(context).updateContactProfile(updatedContact)` in `withContext(Dispatchers.IO)`. I still need to confirm that both of those exist with those signatures. I am also tidying the imports so that `DatabaseHelper` is imported.

The ordering is the edge case that matters. The state assignment and the callback run only after the IO block returns. If the write throws, neither runs, so the UI never shows unsaved data as saved. I should check that the two overloads cannot resolve ambiguously when called with named arguments. A test should pin down three things. After a successful write, the state holds the new contact and the callback fires exactly once. When `updateContactProfile` throws, the state keeps its old value and the callback is not invoked.